The activities in the video editor, VideoEffectActivity among them, are written against opaque short names for the AppCompat base activity and for the banner ad types. They extend h, declare the ad view as c.f.b.b.a.h, build e_2 and f_2 objects, and start loading with adView.a(...). Nobody reading or maintaining these screens can tell what they depend on. I want the activities to use the real AppCompat activity class and the real Google Mobile Ads view, size and request types, with a load call that reads clearly. Banner behaviour should not change.

VideoEffectActivity extends a class named h imported from b.b.k, and it holds its banner in a field typed c.f.b.b.a.h. In loadBannerAd it creates that view and sets the ad unit id from R.string.admob_banner_id. It clears adContainer and adds the view. It then works out an adaptive width in dp, using the container width or the screen width when the container still reports 0, and gets an f_2 from f_2.a(...). It asks StringUtils.buildAdRequest for an e_2 and calls adView.a(request) before attaching VideoEffectAdListener. The logic is fine. The problem is that its base class and every ad type it touches are unreadable, so the ad code and the activity's base class say nothing about what they are.

I will switch the base class to androidx.appcompat.app.AppCompatActivity. I will type the field and the construction as com.google.android.gms.ads.AdView, and the size and request as AdSize and AdRequest. The opaque a(request) call becomes loadAd(request). I am keeping AdSize.a(...) as the factory call for now. Its real name is unclear and renaming it is a separate question. I also leave the order of operations alone: the view is added before sizing, the request is loaded before the listener is set, and the fallback to widthPixels stays. That way the only difference is naming.

This cannot be done in one file. StringUtils.buildAdRequest must now accept an AdView and AdSize and return an AdRequest. VideoFolderActivity, VideoReverseActivity and CreationActivity share the same pattern and need the same conversion. They also have older helper calls that should point at the shared StringUtils.buildAdRequest and StringUtils.getDisplayMetrics. VideoReverseActivity still imports StringUtils from another package and calls buildRequest. CreationActivity calls c.b.a.a.a_2.t/u. The listener classes such as VideoEffectAdListener probably take the activity and touch adView, so they need a look to be sure they still compile against the new field type. I should also check whether VideoEffectActivity's own metrics helper call matches the name the other activities now use.

Edge cases are the ones that already exist. A container width of 0 before layout must still fall back to the screen width. The pixel-to-dp conversion still truncates, for example 1080 px at density 2.625 gives 411. A test should pin down that loadBannerAd leaves exactly one AdView in adContainer after repeated calls. It should also check that the computed width matches the truncated dp value in both the laid-out and the not-yet-laid-out case, and that the activity still resolves as an AppCompatActivity.